When the member table is decoded, each member's attribute mask is built from raw hex literals such as 0x2, 0x20 or 0x200. A reader cannot tell which flag each number stands for without checking another file. It is also easy for this code to drift from the shared member-attribute definitions that the rest of the library uses.

The flags should be expressed in terms of those shared definitions, so the mapping from header bits to member attributes can be read directly. The decoded values must stay bit-for-bit identical, because callers test the mask against the shared constants.

In the member-reading loop of EssGSSTable, the first header byte is unpacked into dimension-name bits shifted left by 27, plus the drillable, dim-top and formula flags. The low three bits of the second byte select one share kind, and a separate bit marks attribute members. Each of these ORs a bare long literal into mbrAttrib. That works, but the meaning of the value lives only in my head or in EssGConstants. Nothing in this file ties 0x20 to "explicit share" or 0x4 to "never share", so a typo or a reordering would pass unnoticed.

EssGConstants already carries the member-attribute names: ESSG_MA_ZOOMINABLE, ESSG_MA_DIMTOP, ESSG_MA_FORMULA, ESSG_MA_EXPSHARE, ESSG_MA_IMPSHARE, ESSG_MA_LABELONLY, ESSG_MA_STOREDATA, ESSG_MA_NEVERSHARE and ESSG_MA_ATTRIBUTE. I will reference those directly rather than add private aliases in this class, since a second set of names would just be another place to get wrong. Before swapping, I need to confirm each constant's value matches the literal it replaces. Drillable maps to 0x2, dim-top to 0x1, formula to 0x100, explicit share to 0x20, implicit share to 0x40, label-only to 0x8, store-data to 0x10, never-share to 0x4, and attribute to 0x200. I also need to confirm their type. If they are int, widening into the long is harmless as long as none is negative. The existing comment says these flags fill 0x1 through 0x200 without overlapping the shifted dimension bits, and that still has to hold.

Behavior should not change. Share-kind values 5 to 7 still set no share flag, and the virtual-bit branch is left alone. Nothing else needs editing in this file.

A test should decode synthetic member headers covering each first-byte flag and each share kind, including the unmatched ones. It should assert that mbrAttrib equals the expected mask built from the named constants, so any future change to a constant's value is caught.